Several methods, such as getJson and getcipher in the search screen, store a result in a local variable only to return it on the next line. This is lint-flagged noise. Return the values directly, with no change to the JSON built or the signature produced.

In the search activity, getJson fills a map, puts mContent under "searchName", serializes the map with GsonUtil.mapToJson into a local, and returns that local. getcipher calls EncryptionUtils.getEncryption with "BK", getJson() and timeStamp() as a string, stores the result in a local, and returns it. Neither local is used for anything else, so each assignment can fold into its return. The upload activity's getcipher, its parseNetworkResponse for BaseBean, and UploadModel's parseNetworkResponse for UploadBean follow the same pattern, so I'm cleaning those up too.

This is purely a readability change. Every call keeps its arguments and evaluation order, and exceptions from the Gson parsing still propagate as before. The comments about mContent and the signature stay accurate. A test doesn't need new assertions: existing behavior, meaning the same JSON and the same cipher for fixed inputs, should simply still hold.